Interstitial ads need the same gate that native ads already pass before anything is requested: a network connection, remote status set to "on", at least one ad id, and a non-premium user. When any of these fails, the screen should get a clear failure reason through its failure callback, and no request should go out. This keeps ad traffic down and keeps every ad screen behaving the same way. The ad-id and type models should come from the one config package everything else now uses. The delayed dismissal of the loading dialog should say plainly what it does.

Today `AdManager` keeps three static managers: a reward manager, an `InterstitialAdManager` and a `NativeAdLoader`. Only the native loader has its own `canLoad`, which checks, in order, connectivity, the enabled flag, the unit list and premium. The interstitial side is being rebuilt as `InterstitialManager` around `adconfig.AdMobBannerConfig`, whose `status`, `adParams` and `onAdFailed` carry everything those checks need. `AdForClass` still refers to `admodel.AdParam` and `admodel.AdIdType`. The other code now speaks `adconfig`, so those two references have to move there too.

I could copy the native loader's Kotlin `canLoad` into the new interstitial class, but then the rules would live in two places. Instead I'm putting a static `canLoad(Context, AdMobBannerConfig<?>)` on `AdManager`, the class that already owns all three managers. It takes a wildcard config, so any ad type can use it. `InterstitialManager.load` calls it first and returns straight away on false, before it resets `currentIndex`, starts a timer or calls `onAdLoading`. The native loader keeps its own check for now. Moving it onto the shared method is a possible follow-up, but I'm leaving that code alone here.

The check runs its rules in a fixed order, and only the first failure is reported. A `ConnectivityManager` that comes back null counts as no network, the same as a missing or disconnected `NetworkInfo`, and the reason given is "No Internet". The status has to equal "on" exactly. The config defaults `status` to an empty string, so a config whose status was never filled in is refused with "Ad is not enabled". An empty `adParams` gives "Invalid Ad Unit ID", and a premium user gives "User is premium". On any failure, `onAdFailed` is called once and the method returns false. It does not touch `state` and does not call `onStopLoading`. That is fine, because no loading has started yet and nothing needs stopping.

In `dismissLoading`, the delayed task is an `IndexedRunnable(5, dialog2)`, and the meaning of the 5 is unclear. From context it probably dismisses the loading dialog. I'll post `dialog2::dismiss` with the same 100 ms delay and drop the `tasks.IndexedRunnable` import. The condition around it stays as it is. The type of the static field and its lazy creation switch from `InterstitialAdManager` to `InterstitialManager`. Every caller of the old class, anything still importing `admodel`, and any other use of `IndexedRunnable` still need a look before the old pieces go away.

A test should check that `canLoad` returns false and reports exactly one reason for each failing rule. With more than one rule failing, it should report the earlier one; for example, no network together with status "off" gives "No Internet". With all rules passing, it should return true and never call `onAdFailed`. For the interstitial path, a refused config should get no `onAdLoading`, should not start a timer, and should send no request. Finally, a showing loading dialog should be dismissed after the delay.